The contest results screen keeps its loading spinner spinning forever when the results request fails, and also when it returns the "no winner yet" message. The message shows, but the spinner stays on top of it. The spinner should go away in both cases, so the user sees the final state and not a screen that looks stuck.

In the ContestResultsActivity callback, a response that carries a message makes tv_no_winner_data visible and sets its text. A failed response also makes tv_no_winner_data visible. Neither path touches rl_loader, and the old comment says outright that the loader is left as it is. So only the success-with-winners branch ever settles the screen. I'll hide rl_loader with AppUtils.hide in both the message branch and the failure branch, and update the comment to match. I'm keeping this local to each branch rather than hiding the loader once at the top of the callback, because the winners branch probably has its own loader handling that I don't want to disturb.

ContestDetailsObserver has the same gap. When its flag is false it shows tv_contest_no_data and leaves the loader up, so it needs the same hide.

The tests should pin down two things. First, the "results will be out after" message case ends with rl_loader GONE. Second, with the server stopped after the list is shown, opening both a results row and a details row ends with the loader GONE and the no-data text VISIBLE.